The 2D echo view has three rendering problems. When a column index goes past the end of the per-column bottom cache, drawing fails with an out-of-bounds error instead of rendering. Turning the "black beyond data" option on or off does not always redraw, because cached pixels are still reused. When several samples are averaged into one pixel, the first sample is counted twice, so the shade leans toward it. Columns past the cache should still render, the option should take effect at once, and averaged pixels should be the true mean.

The per-column cache (cacheGen, cacheBottom, cacheCh) is indexed by col with no bounds check on lookup or on store. Some column values probably exceed the cache length, for example on a view wider than the arrays were sized for, and that throws. I could grow the arrays. But the cache only saves recomputing the bottom reference, so it is simpler to guard both the lookup and the store with col < cacheGen.length. A column beyond that range then misses the cache and computes bref and d fresh each time, which is slower but correct. cacheSize should only go up when an entry is actually written, so the increment belongs inside the guard. The cacheSize > 6000 clear can stay where it is.

signature() decides whether already-rendered pixels can be reused. It hashes noiseFloor, gen and a sample of colorLut, but not blackBeyondData, so toggling that flag leaves the signature unchanged and stale pixels stay on screen. Adding the flag as one more term in the hash fixes this.

In the averaging, sum starts at arr[idx] and the loop starts at idx again, so that sample is counted twice. The divisor idxEnd - idx + 1 hides this in the count but weights the first sample double. I keep the seed, start the loop at idx + 1, and divide by Math.max(1, idxEnd - idx). The empty case (step < 1, idxEnd == idx) still gives the single seeded sample with no division by zero, and idxEnd is already clamped to len.

Tests should cover: a column at or beyond cacheGen.length renders without throwing; toggling blackBeyondData changes signature(); averaging samples 0 and 100 gives 50, not 33; and an empty interval returns the seed sample.